A download request that is turned away, because the file is already cached or because external storage is missing, still raises the active download count and never lowers it. Afterwards the cache map is no longer saved when a later download finishes, so cached files can be lost. Declined requests should leave the count as it was.

In the service, the download path raises activeDownloads and calls startForeground before it checks the cache and storage. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count, and whichever of them brings it to 0 saves and leaves the foreground. The existing comment states openly that when download returns false for no map, no URI or no storage, the count stays raised. That leaves it stuck above zero, so the next real download never reaches 0 and nothing is saved. The fix is to lower the count again on those early exits. It probably also has to leave the foreground when the count falls back to 0. I'll adjust the comments to match.

The test I'm extending already covers the ALREADY_IN_CACHE case. I'll continue it with ShadowEnvironment set to MEDIA_REMOVED, assert that download of b.mp3 returns false, then remount the storage. After that I download b.mp3 for real, let the host settle, and check that the saved cache file reports b.mp3 as cached. That confirms both declined requests left the count balanced.